Calling ShowInterstitialAd, ShowRewardedAd or ShowRewardedInterstitialAd right after starting a load, before the ad has finished loading, should do nothing. Today it can crash the app instead. Apps often call show too early, so a show request for an ad still in flight needs to be quietly ignored, and the later loaded event should still fire normally.

The three show functions check their maps (interstitialAds, rewardedAds, rewardedInterstitial) with containsKey and then call show on whatever get returns. That guard only proves the id has an entry, not that the entry holds a loaded ad. Probably the load path registers the id with a null value while the request is pending, or clears it to null on failure. Either way, containsKey passes, get returns null, and show throws a NullPointerException. I still need to confirm exactly where those null entries come from.

The fix I want is to check that the value itself is non-null in all three functions, because that is the condition the following line actually depends on. Stopping the loads from storing null would also work, but it changes what load and failure do across the class. A null check right at the point of use is smaller and covers both the pending case and the failed case. A test should start all three loads, call all three shows before idling, and check that the only events are the three loaded events, with no crash.